Some variable names in the Discogs code no longer say what they hold, which makes it slower to read. The shared ObjectMapper is called "ow". A matcher is named after extra title info when it strips identifying brackets. The query response string is called "xml" but holds JSON. Rename them so the names match their meaning, with no change in behaviour.

In DiscogsFactory, the shared ObjectMapper is held in a static field named ow. The static block turns off FAIL_ON_UNKNOWN_PROPERTIES on it, and getMapper returns it. The name ow is unclear and says nothing about what the field is, so I'm renaming it to mapper. The field is private, so the only places to update are the static initializer and getMapper. Callers only go through getMapper, so nothing outside the class should need touching. I'm keeping the field, its initializer and the configure call exactly as they are.

I'm doing the same cleanup in two other places. In getShortArtist, the matcher built from removeIdentifyingBrackets becomes matcherIdentifyingBrackets. In DiscogsServerQuery, the string returned by doQuery is parsed by the Jackson mapper, so I'm renaming it from xml to json. These are renames only, so the existing tests should keep passing and no new test is needed.